On the question detail screen, pausing a reply's voice message does nothing useful. Playback and the countdown keep running, and the reply's length label never returns to the full duration. A few other faults sit on the same screen. The like-count code misbehaves when the server returns no names. A failed voice upload leaves the loading dialog spinning, and a rejected upload gives no message at all. Permission results are handled as if every one came from the recorder request. Pausing should stop playback and restore the full length, and each failure should end cleanly.

When a play button in the comment list is clicked, the handler builds a brand-new RecordPlayUtil2 every time. The first click starts playback and the countdown on that instance. The second click, meant to pause, builds another instance and calls stopPlay on it. That instance never started anything, so the original player and its timer keep going and the length label keeps ticking down. I'll make the RecordPlayUtil2 a single field on the activity, so pause reaches the same object that started playback. On pause I'll also call timeCancel before stopPlay, so the countdown stops. That is probably also what puts the label back to the full length, and I'll confirm how timeCancel handles the label when I make the change.

The like-names callback only checks that the response object is non-null. It then calls names.contains on getNames. A null names string throws. An empty one falls through to the "no separator" branch and counts as one like. I'll add a non-empty check on the names string to the guard, and update the comment to describe non-empty names rather than any non-null response.

In the voice upload, onError only shows a toast and never dismisses the LoadDialog, so the spinner stays up. In onResponse, when the response fails the existing check, nothing happens at all. I'll dismiss the dialog in both paths and show the same upload-failed message in the new else branch. The success path keeps doing what it does now: it calls submitHelp and removes the recorded file.

onRequestPermissionsResult hands PERMISSION_RECORDER_REQUEST_CODE to mPermissionUtil no matter which request produced the result. So a result for some other request would be read as the recorder one. I'll pass the real requestCode through. InteractionOnlineActivity has the same hardcoded code and is getting the same fix. That activity's grid-permission error callback also needs to build the pager, so the pages appear even when the rights check fails.

For tests, the key one opens a question whose reply has a voice URL and a duration of 4. It clicks play, advances the main looper about two and a half seconds, and checks the label shows "00:02". Then it clicks again and checks the button reads the play string and the label reads "00:04" again. A second test, for the online screen, uses an expired token and checks that two pages still appear with the grid title hidden. The null-names and upload-failure paths deserve coverage too, if the test server can be made to return those responses.